The retorno thread casts the CT-e it pulls from the send batch to TCTe before handing it to the processed CT-e, even though getCTe() apparently already returns typed items. The redundant cast and the import it needs add noise and compiler warnings. Please remove them without changing behaviour.

When RetornoThread builds a CteProc for each protocol, it takes the CT-e at the protocol's index from tEnviCTe.getCTe() and passes it to proc.setCTe with an explicit cast to TCTe. The JAXB-generated TEnviCTe probably types that list as List<TCTe>, so the cast does nothing at runtime. It is also the only reason the TCTe import exists in this file. I will still confirm the generic type in the v104 classes, because the call no longer compiles if the list is raw or holds something else.

The fix is to pass the list element straight to setCTe and drop the unused import. I am not adding a local variable or changing how the index is matched to the protocol, since the goal is tidiness only. Behaviour stays the same: the same object reaches the CteProc, and version 1.04 and setProtCTe are untouched. If the project builds cleanly, that is enough proof, and no new test is needed.